The recipe posting screen, like the rest of the app, still sends its backend requests (fetching a post, loading the user's data, loading by category, and saving a new or edited recipe) to a plain http address. The app should call the same endpoints over https, on every screen, so nothing still goes out over http. Separately, saving an edit to an existing recipe can crash when the recipe's original title is unknown. The save should still go through in that case, marked for review the way a renamed recipe is, instead of taking the app down.

In this activity four background tasks each build a JSON body and pass it to JSON_POST with a literal URL using the http scheme. They fetch a post by post_id with device_key and api_version, run get_user_data, load posts by cat_id with is_video set to "0", and send the upload, which uses a separate sendData helper. The path is the same in all four. The fix is to switch each literal to https and keep the host and path as they are. I considered pulling the address into one shared value, but the other screens being moved to https use several different hosts, so one base address would not fit without checking each one first. Changing only the scheme at each call site keeps the change small and easy to review.

The crash is in the edit branch of the upload. When post_id is set, the task puts the old status and then resets post_status to "No" if a new file was chosen or the title changed. That check calls old_post_title.equals(...), which throws if old_post_title is null. This probably happens when the earlier fetch never filled it in, for example because its reply failed or came back without a title. The fix is to call equals on edit_recipe_name.getText().toString() instead, since that string is never null. A null old title then just counts as different, and the post goes back to "No" status. That is the cautious outcome, and it avoids adding a separate null check.

A test should edit an existing post whose original title was never loaded and check two things: the upload is sent with post_status "No", and nothing throws. The other screens' late-reply guards, and the test that leaves screens before their replies arrive, belong to the same effort. Requests from this activity should also be checked against a test server that only answers on https.